Pointer-input code across several gesture handlers passes a `Phase` type to `awaitPointerEvent`, `awaitFirstDown` and `onPointerEvent`. That type isn't the Compose API's pass type, so these call sites don't line up with Compose's pointer API. They should use Compose's own pointer pass so the handlers compile and dispatch correctly.

In `PointerDragCoroutine`, the two suspension points at label 2 call `scope.awaitPointerEvent(Phase.Main, this)`. `Phase` is probably an unresolved or locally defined alias, not Compose's `PointerEventPass`. The same pattern shows up in `ResultEvaluator`, `PlaybackFollower`, `ContactReleaseCoroutine`, `ContactWatchCoroutine` and in `SessionController.onPointerEvent`, whose override signature uses `Phase`. Keeping a parallel name would only hide the mismatch. So I'll import `androidx.compose.ui.input.pointer.PointerEventPass` and use `PointerEventPass.Main` directly. Each pass value stays the same: Main stays Main, and Initial and Final in the other files stay as they are. Only the type changes, so dispatch order is untouched.

I also need to check that any remaining `Phase` declaration or import is gone, or it may conflict. A test should confirm that the drag coroutine still resumes on Main-pass events and handles the release and double-tap paths as before.